On the payment screen, three things go wrong today. The overpayment amount dialog does not bring up a numeric keypad. When sending the KP document fails, the user gets no feedback at all. And if an unparseable amount is entered in the repayment dialog, processing carries on as if input were valid. Users should get a numeric keypad, see sync errors, and have invalid amounts rejected.

The overpayment dialog for DialogMessage.PLATNOSC_KWOTA_NADPLATA gets its input type as only TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. Those are modifier flags that only take effect together with a class, so with no class set the field probably falls back to a non-numeric keyboard. I'll add TYPE_CLASS_NUMBER and keep both flags, so decimals and signs are still allowed.

In the sync handler, the ARG1_SYNC_ERROR branch reads "komunikat" from the message data and then drops it. I'll show it in a long Toast, the same way the success branch shows its message, so a failed send is visible.

In the repayment dialog result, a failed Double.parseDouble is caught and ignored. Execution then continues with whatever dSplata held before, probably a default or stale value. Returning from the catch stops that processing. A test should check that the keypad is numeric, that a sync error shows its text, and that garbage input leaves the payment state unchanged.